The callback in the filecard slide page fragment that updates the edit, delete and favourite buttons casts the host activity to BYPreviewFilecardActivity three times in a row. That is noisy and hard to read. Clean it up without changing button behaviour, alongside similar naming tidy-ups elsewhere.

After loadFileCardToWebview has set filecard, this callback checks BYPreviewFilecardActivity.isNotEditableFilecard with the filecard id. It calls switchEditDeleteButtonVisibility with false or true in the two branches, then calls switchFavouriteButtonVisibility with the same id. Each call repeats the same cast of getActivity(). The logic is fine. The repetition just hides it. I want each branch to read as one plain call on a single, clearly named reference, previewFilecardActivity. The same kind of tidying is happening in the related classes: mySVG becomes svgPath, gototFilecardForm becomes filecardFormIntent, and a redundant final copy of textSize is dropped.

The one thing to watch is where previewFilecardActivity comes from. It has to be in scope in this callback. It also has to resolve to the same activity that getActivity() returned here, so the null and detach behaviour does not quietly change. If it is a field cached earlier, I need to check that it cannot be stale or null at this point. A test should confirm that non-editable filecards hide edit/delete, editable ones show them, and the favourite button updates in both cases.